The playlist manager's expand step needs two behaviours covered. If a cancel comes in before an expand starts, the expand should end as cancelled. The cancel should be reported exactly once, with a single error broadcast carrying the cancelled-while-expanding status, and that status should be saved. Separately, when a downloaded feed episode has asked the audio player to play a track from a list the player does not hold yet, a finished expand should give the player the full expanded list, and the requested episode should start. Users should not see duplicate cancel notices, and a downloaded episode should not fail to play.

The existing tests in this class drive the manager through intents (`send`, `expand`) and collect its broadcasts in `received`. They check seed lists and failed expansions, but two paths have no test. One is a cancel that arrives before the expand it targets. The other is handing the expanded list over to an `AudioService` that is already waiting for it. Both are easy to break quietly. A cancel followed by the expand's own failure could produce two reports, and a list that expands without anyone delivering it leaves the player stuck.

For the cancel case I send CANCEL first and then expand against an address where nothing listens. If the cancel were ignored, the fetch would fail and report a network error. So the test awaits the ERROR broadcast and requires its status extra to be "CANCELLED_EXPANDING". To pin "once", I sleep briefly, idle the main looper so any late broadcast can land, and assert that `received` holds exactly one entry. I also check `readStatus` on the application, so the saved status agrees with the broadcast and no later write overwrites it.

For the handover, I build a real `AudioService` and start it with a PLAY intent. The intent carries track index 2, playlist id SCREEN, and a load PendingIntent made from `createLoadIntent(context, FILE)`, which is how a downloaded episode asks to play. `ShadowMediaPlayer` needs a media info provider so preparing the track succeeds under Robolectric. I give it a 60000 ms duration. Then I expand a served feed, await PLAYLIST_EXPANDED, and idle the looper so the service can pick up the list. The service is destroyed in a finally block so a failure does not leak it into other tests.

The assertions are that the player's title is "Episode 2" and its playlist holds four items. That shows the player got the expanded list, not the screen's seed list, and that it honoured the requested index. Whether the manager and service code already do all this still needs a look. The related service tests suggest the surrounding behaviour is being tightened at the same time, so production fixes may be needed for these tests to pass.